Each paged list's scroll listener should tell its screen when to show or hide the scroll-to-top button. Today it reports only that a list "reached a threshold", which says nothing about what the screen should do. That name does not fit the contract the screens are moving to: move to a position, and show or hide the scroll-to-top button. Every paged list (background grids, search, aspect ratio, bulk load, grid, photo, tag feed and flex feed) should keep its current thresholds and null handling. The only difference should be that it drives the scroll-to-top button through that contract.

PaginationScrollListener switches on a mode and casts `this.host` to one of several list hosts. The hosts are BackgroundAdapter, the search list state, AspectRatioAdapter, BulkLoadState, the grid list state, PhotoAdapter, TagFeedState and FlexFeedState. In each branch it reads the item count and compares it with a fixed threshold: 40 for the background grids, 20 for grid mode 5, and 10 for the rest. It then calls `setThresholdReached(true)` or `setThresholdReached(false)` on whatever callback the host holds. That callback is `progressIndicator` on most hosts, `selectionListener` on AspectRatioAdapter and `ratingHelper` on PhotoAdapter. After that it records the counts and the last visible position for the load-more check.

The trouble is the callback's vocabulary. `setThresholdReached` describes the listener's internal condition, not the effect on the screen. The screens now share a contract with two methods: `onProgressChanged(int position)` and `setSearchButtonVisible(boolean show)`. Its documentation says the second one shows or hides the scroll-to-top button once the list passes its threshold. So every one of these calls has to target `setSearchButtonVisible` with the same boolean, or the listener no longer matches what the screens implement.

I could leave the listener alone and add a `setThresholdReached` that forwards to the new method. But that keeps two names for one behaviour on every screen and hides the meaning at the call site. The call sites are the place where "threshold reached" should read as "show the button". A direct rename in each branch is simpler and leaves nothing to forward. I will not merge the near-identical branches into a shared helper, even though the repetition invites it. The hosts expose the callback under different field names and read different layout managers. Folding them together would change more than this need asks, and a rename should be easy to check against the old behaviour.

The edge cases stay exactly as they are. Each branch still checks the callback field for null before calling it, in both the true and the false path. A screen that has not attached its indicator keeps working silently. The comparisons stay `>=` against the same numbers, so a list sitting exactly at the threshold still shows the button. The bookkeeping after the call does not change: `totalItemCount`/`mLastVisible`, `itemCount`/`lastVisible`, and AspectRatioAdapter's reuse of `scrollOffset` for the total count. In the bulk-load branch, the loading-flag and end-of-data checks also stay as they are.

Outside this file, the fields `progressIndicator`, `selectionListener` and `ratingHelper` on each host probably need to be typed as the new contract, so the calls compile. Every screen that assigns them must implement `setSearchButtonVisible` and `onProgressChanged`. I still need to look for any other caller or implementer of `setThresholdReached` and make sure none is left behind. Some hosts' `progressIndicator` may actually be a plain View. BackgroundMainFragment's, for instance, is hidden with `setVisibility`. I must not confuse those fields with the callback ones when I retype them.

A test should drive each mode with a layout manager reporting counts just below and at its threshold: 39/40, 19/20, 9/10. It should assert that the host's callback receives `setSearchButtonVisible(false)` and then `true`. It should also confirm that a null callback causes no crash and that the recorded item count and last visible position still update. For AspectRatioAdapter the recorded total goes into `scrollOffset`.